Our cards draw their shadow through several differently named helpers, and the stats screen and details rows still use old names for shadow and colour conversion. Every card should take its shadow and colours the same way, so the stats card looks like the others and we have fewer APIs to keep up.

In this file the StatsSection column draws its shadow with bgShadowFixedRadius over a 12dp rounded shape. DetailsRow fills its 12dp dot using model.color.resolve(). Other screens have already been moved to cardShadow: ModeItem no longer uses shadow, and TicketItem and OpenRoadSignsDictionary no longer use softShadow. VideoSection has dropped cardModifier, and CardModifiers now routes to cardShadow. So the stats card is one of the last holdouts. I am switching it to cardShadow with the same RoundedCornerShape(12.dp). I am not routing it through a CardModifiers wrapper, because those just forward to cardShadow anyway.

The colour call moves to toColor() to match the new colour API. I still need to check that toColor() returns the same value resolve() did, including in the dark theme. The background chain after the shadow stays the same. Once nothing calls bgShadowFixedRadius or resolve(), they can probably be removed. A screenshot test of StatsSection in light and dark themes should pin down the shadow radius and the dot colour.